StartTest's agree-flow test also asserts the Umeng analytics channel reported by UMConfigure. That couples a start-screen behaviour test to a third-party SDK's internal state. The test should check only what the app itself does after agreeing, and should no longer depend on the Umeng SDK.

When the user taps tv_agree, the test checks four things. The "age" preference becomes 1, the dialog is no longer showing, StartActivity finishes, and the flow moves on to MainActivity. Alongside these, it asserts that UMConfigure.getChannel() equals the app_channel string. That last check tests the analytics SDK, not the app's own agreement handling. It also pins the test to a static third-party call whose behaviour under Robolectric I can't rely on. The wider cleanup of the test suite is trimming assertions that reach beyond app behaviour, for example the camera recognition checks.

I'll drop that single assertion and the UMConfigure import. I won't replace it with a shadow or mock of the SDK, because that would keep the coupling in place. The rest of the test should stay exactly as it is. It still pins down that agreeing stores age 1, dismisses the dialog, finishes StartActivity and leads to MainActivity. I still need to check whether any other test imports UMConfigure.